The custom camera screen is unreliable in three ways. It reports RESULT_OK even when the JPEG could not be written, so callers go on to read a photo that is missing or broken. Switching to the front camera on a device where it will not open can leave the screen using a camera it has already released. The "isFace" extra can claim a front-camera shot when the back camera took it. A failed save should come back as cancelled, the preview should always fall back to a working camera, and "isFace" should say which camera was actually used.

Right now the switch handler stops and releases `camera` but keeps the reference. When face mode is off it calls `openFrontCamera`, and that method sets `isFaceMode` back to true only if a front camera opens. If none opens, `camera` still points at the released object, and `configureAndStartPreview` runs on it. `surfaceCreated` has a related problem. It falls back to `Camera.open()` when `camera` is null, but it leaves `isFaceMode` as it was. If face mode was on and the front camera failed, or the device has only one camera, the result intent reports `isFace` true for a back-camera picture. `openFrontCamera` also has no `break` after a successful `Camera.open(i)`. With more than one front-facing camera it opens a second one while the first is still held, and the first reference is lost.

On the picture path, the return value of `compress` is ignored and the catch for `IOException` is empty. The stream is only closed on the success path. `setResult(RESULT_OK, …)` is called no matter what. So a full disk or an unwritable path looks exactly like a good capture.

My plan is to null `camera` right after release. After the front/back choice in the switch handler, I open the back camera whenever `camera` is still null. `isFaceMode` is already false at that point, so the extra stays correct. In `surfaceCreated`, I clear `isFaceMode` before using the fallback. I add the `break` in `openFrontCamera`. For saving, I track a `saved` flag from `compress`, set it false on `IOException`, and close the stream in a `finally`. A close after the normal close does no harm. The result becomes RESULT_CANCELED when nothing was saved, and the intent still carries `isFace`. I prefer returning RESULT_CANCELED over a new result code or error extra because the class doc already promises cancel for the back button, so callers treat both the same.

The callers probably need a look too. The photo screens I know about are being made to treat an unreadable or unwritable photo as a delete, but every caller's handling of RESULT_CANCELED should be checked. Tests should cover four cases: a switch when no front camera opens ends with the back camera previewing and `isFace` false; a capture where `compress` returns false or the stream throws yields RESULT_CANCELED; a single-camera device reports `isFace` false; and a device with two front cameras opens only one.